On the search screen, the row holding the back button and the search field sits flush at the very top of the window, probably drawn under the status bar. It should start below the status bar so the back button and search field are not covered and can be tapped.

The test already checks that the search screen opens idle: the searchlayout view is GONE and no toast appears. It says nothing about where the top row is placed. The row that holds iv_back (its parent view) probably sits at y = 0 inside a window that draws behind the status bar. The screen layout or activity probably never adds top inset padding or a status-bar-height spacer, unlike other screens that may already do so; I still need to check how those handle it. The fix belongs in the search screen's layout or activity setup. I would apply the status bar inset to that row, or to its container, rather than hard-code a pixel offset, because status bar height varies by device.

For the test, I'll assert that the top of iv_back's parent, measured with the existing top() helper, is greater than zero. This is a loose bound: it checks that some offset exists, not the exact status bar height. That keeps it stable across emulators while still failing if the row goes back to the top edge. It goes after the idle-state checks and before the tag spacing checks.